On the OTP bottom sheet, the resend countdown stops if the user leaves the sheet, for example to read the SMS, and it never starts again. The timer stays frozen and the resend button never appears, so a user whose code did not arrive cannot ask for a new one. The countdown should keep running until the sheet's views are gone.

The sheet also still uses the old base sheet class, the old layout binding, the old login view model and the old helper APIs. It should move to the newer login and base-library versions that the neighbouring login screens now use.

Today `OtpBottomSheetFragment` subscribes to the countdown once, in `onViewCreated`. That subscription is an `Observable.interval` that writes the seconds left into the timer text, then hides the timer and shows `resendButton` once `time` is no longer above zero. The subscription goes into `disposables`, which `onPause` clears. Nothing subscribes again on resume, and the comment there admits it. So any pause freezes the timer for good and leaves the resend button invisible. A pause is likely here, because the user checks messages or the SMS consent prompt comes up.

I could restart the countdown in `onResume`, but then I would have to track the time that has passed so that the countdown does not reset to `MAX_TIME`. The simpler fix is to let the interval keep running while the sheet is paused and tie its lifetime to the views. Clearing `disposables` in `onDestroyView` does exactly that. The interval runs on the computation scheduler and delivers on the main thread, so updating a paused but still existing view is harmless. `disposables` also holds nothing else that needs to stop on pause.

The rest is the migration. The base becomes `KeyboardAwareBottomSheet`, and `showLoader`/`hideLoader` become its `notifySheetShown`/`notifySheetHidden`. I should confirm that those really drive the loader the way the old pair did. The view model comes from `viewmodel2`, where the success stream is `data` and `verifyOtp` is triggered with `load2()` rather than `execute()`. `LoginEventTracker.prepareAndSendOtp` also calls `load2()`, which matches.

The binding becomes `OtpBottomSheetBinding`, with these renames: `otpInput`, `submitButton`, `helperText` for the phone label, `backIcon` for close, and `timerText` for the seconds. `otpContainer` takes the old timer container's role. I need to check that `otpContainer` wraps only the timer and not the OTP input, because it is set to gone when the countdown ends. The two-argument `inflate(inflater, container)` also needs a look: the attach behaviour has to match the old `false` flag for this layout.

The smaller API moves are the `visible()/invisible()/gone()` extensions in place of `ViewUtils`, `CommonDialog.CommonDialogBuilder`, and `SmsConsentStarter.startSmsRetriever` called as a static rather than on a new instance. The `analytics.trackEvent` calls switch to positional arguments, so I must make sure that the event name still comes first and the property map second. The success map gets an explicit `<String, Any?>` type, since `attemptCount` and `phoneNumber` may be nullable. I am also adding a companion factory that puts the phone, request id and attempt count into the arguments under the existing keys. Callers such as `PhoneNumberFragment`, which now also implements `IOtpRetry`, probably open the sheet through it, and I should check that they do.

Tests should pin down a few things. The countdown keeps decreasing across a pause and resume. The resend button becomes visible and the timer container becomes gone when the count reaches zero. Disposal happens on view destruction. I also want to keep the existing behaviours. The submit button enables only at exactly `OTP_LENGTH` characters. An auto-filled OTP from `onOtpReceived` fills `otpInput` and clicks submit, and empty or null codes are ignored. Each tap builds a fresh map with `deviceId`, `generateOtpRequestTimeId` and `otp`, then calls `load2()`. Error and success both hide the sheet's loader, and the success path logs with the right event name.